The coroutine body classes, SetSelectableGiftWrapsAction among them, implement the raw Function2 type. That triggers raw-type warnings and weakens type checking wherever these lambdas are passed as two-argument functions. They should declare a parameterized Function2 instead, with no change in runtime behaviour.

SetSelectableGiftWrapsAction extends SuspendLambda and declares its interface as bare Function2, with no type arguments. The constructor passes arity 2 to super, so the class really is a two-argument function. Because the interface is raw, the compiler reports a raw-type warning on the class declaration, and nothing ties the declared interface to any invoke signature. The same pattern repeats across many coroutine classes in the codebase, for example IsUpdateNeededContinuation, ShowFooterEffect and the local LoadMoreEffect class.

I use Function2<Object, Object, Object> rather than more specific types such as CoroutineScope and Continuation. The invoke method probably takes and returns Object, and tightening the generics would force changes to its signature and to its callers. With Object arguments the erasure stays identical, so bytecode and behaviour do not change. The remaining implementers need the same edit. A compile with raw-type warnings enabled should come back clean for these classes, and existing coroutine tests should keep passing.